The Matrix API names are confusing and inconsistent. For example, transformBounds returns corner points rather than a bounds, and point and rectangle transforms are easy to mix up. Rename the Matrix methods so each name says what it returns, and update every caller, including the image sizing in ImageStream.

Today ImageStream measures each placed image by passing the unit square to path.transformBounds. It treats the result as a long array of packed corners and takes the distances from corner 0 to 1 and from corner 0 to 3 as width and height. After the rename, transformBounds takes and returns a Bounds, as PlotLayoutVisitor uses it. Point transforms are now named transform, and mapBounds, getTranslateX and rotateAbout become fromRects, getOffsetX and rotateAt. So this call site no longer yields corners. I build the four packed corners myself, in the order (0,0), (1,0), (1,1), (0,1), and map them in place with transformPoints, the same way ShapeBoundsCalculator does. Using the new transformBounds would give an axis-aligned box, and that box reports the wrong width and height under rotation or shear.

The corner order matters: index 1 must be the transformed (1,0) and index 3 the transformed (0,1). I assume this matches what the old call returned, but I still need to check that. The same renames probably reach other callers too. A test should check that a pure scale gives the scaled width and height, and that a rotated matrix still gives the unrotated edge lengths.